The route and stop lists on the Sitp screens (Rutas and Paraderos) always show every entry. A rider who wants one route or the stops served by one bus type has to scroll through all of it. The screens already carry a search form with a name box, a bus-type spinner and a Buscar button, but pressing Buscar changes nothing. The button should filter the list by name, by bus type, or by both. With the name empty and the spinner on its first position, the full list should come back. Tapping an entry in a filtered list should still open its map.

Today `Bus.onCreate` and `Paradero.onCreate` look up their ListView as a local variable. Each fills it once with `new Conexion(this).consultaBuses()` or `consultaParaderos()` and then attaches the item-click listener that starts the map screen. Nothing reads the name EditText (`txt_busqueda_nombre`) or the spinner (`sp_busqueda_tipo`), and nothing is wired to `bt_busqueda_buscar`. The missing piece is a handler that reads the form and reloads the list.

In each activity I promote the ListView to a field and add a public `buscar(View v)` method. Its signature suits an `android:onClick` handler, so the button probably gets wired in the layout; I still need to check that `bt_busqueda_buscar` really points at it. The method trims the name and turns the spinner position into a string, because position is the tipo id and position 0 means "any type". Type plus name calls `consultaBusesXtipoYnombre` or `consultaParaderosXtipoYnombre`. Type alone calls `consultaBusXtipo` or `consultaParaderosXtipo`. Name alone calls the `Xnombre` variant, and neither set falls back to the full query. The method then swaps in a fresh adapter. `onCreate` calls `buscar(null)`, so first load and the reset case run through the same code instead of duplicating the unfiltered query. I should confirm those Conexion query methods exist and how they match names, probably with a LIKE, since the test searches "-" and "72" as substrings.

The edge cases are a name that is only whitespace, which the trim makes count as empty, and a name plus type that match nothing, which should leave an empty list rather than fall back to everything. After a filter, clicks must still act on the current adapter. The listener is set once on the ListView and probably reads from whatever adapter is set, but that is worth checking.

The test in MapsTest fills the form, selects the spinner position, clicks Buscar, and collects each item's public `nombre` field into a sorted set so order does not matter. For routes it checks name only, type only, name plus type, an empty name-and-type result, and reset to the full count of 5. For stops it checks name only, type only and name plus type, resets to 19, and confirms that the first item click still starts `MapaParaderoBus`.